In the battle scene class main2, the two public `tx` fields that hold the player's and the enemy's health bars are named `ourSpear` and `enemySpear`. The inline comments call them 我方血条 and 敌方血条 ("our health bar" and "enemy health bar"), and the code treats them that way: their width starts at 200, drops by 5 per hit, and switches scenes at 0. The "spear" names mislead anyone reading the hit logic or the tests. The fields should have names that say they are health bars. Gameplay, layout and stage order must not change.

Both fields are plain `tx` image actors. Each uses "res/xie.png", has a height of 10 set through `g(10)` and a starting width of 200 set through `k(200)`. The enemy's bar sits at x 730 and is mirrored with `ydxy("left")`, `fzx(true)` and `jxzjd(180)`. When the enemy's attack lands, `ourSpear.k(ourSpear.k()-5)` shortens the player's bar. On the player's tap, the enemy bar is shortened by 5 only while `enemySpear.k()!=0`. Every frame, the render method sends the game to `ac` when our bar is at or below 0 and to `ac3` when the enemy's is. None of this has anything to do with a spear. The name is just wrong, and the Chinese comments beside the constructors already say what the fields are.

I'll rename them to `ourHealthBar` and `enemyHealthBar`. That matches the existing `ourLabel` and `enemyLabel` pair next to them and the meaning in the comments. I could instead just fix the comments, or add accessor methods with better names. But the fields are public and the test reads them directly, so a second name for the same field would only add confusion. A straight rename inside the class keeps every call site the same apart from the identifier.

This has to be a pure rename. The order of `stage.j(...)` calls stays the same, so the actor order on the stage does not shift. All position, size, texture and flip calls keep their arguments. The 5-point steps, the `!=0` guard on the enemy bar and the `<=0` scene checks keep their exact comparisons. The existing comments about the 200 start, the 40 hits and the per-frame scene-switch request still read correctly after the rename, so they can stay. I'm not touching behaviour in this change, so anything that looks questionable in the end checks belongs in a separate change.

Because the fields are public, anything outside main2 that names them breaks at compile time. GameTest uses `m.ourSpear` and `m.enemySpear` in several places: the expected stage actor array, the loop that waits for the first enemy hit, the 195 and 0 assertions, and the lines that set a bar to 5 to simulate 39 hits. Every one of those has to switch to the new names. I should also search the rest of the project for the old identifiers, including any reflection that looks fields up by name. The test already walks fields reflectively to count loaded textures, so that spot probably needs a look too.

The updated tests should keep pinning the same facts under the new names. The stage holds its actors in the same order, with `ourHealthBar` after `label` and `enemyHealthBar` after `enemyLabel`. One enemy hit leaves our bar at 195, and no second hit lands during the swing. Setting our bar to 5 and running frames ends at 0 with the screen switched to `ac`. Our tap leaves the enemy bar at 195, and a second tap during our swing changes nothing. Setting the enemy bar to 5 and tapping ends at 0 on `ac3`. If all of these pass unchanged apart from the names, the rename has not altered behaviour.